The mix-and-match coupon entity on documents can be read but not built. Its amount, coupon code, customer, mix-and-match id, and start and end dates have getters only. Callers need to fill these fields in code when building a coupon, not only through XML deserialization.

DocumentMixMatchCoupon keeps its state in private fields annotated with @Element(required = false): amount (defaulting to BigDecimal.ZERO), coupon, customerId, endDate, mixMatchId and startDate. Each has a public getter and nothing else. So the only way these fields get values is the Simple XML framework writing to them directly. Code that builds a coupon to attach to a document cannot populate it. The sibling document entities, such as the plain coupon and the promotion, are getting the same treatment of setters beside their getters, so this class should match them.

I'll add a plain one-line setter next to each getter, using the field's existing type. There is no validation or conversion, because the getters return the raw field and the XML mapping stays on the fields. Using a constructor instead would not fit the one-field-per-line style used throughout these entities. documentId already goes through its UUID/string XML accessor, so I leave it alone. A null amount would replace the ZERO default, so callers should probably pass a value. A test should set every field, read each one back, and check that an XML round trip keeps all of them.